PayWayActivity casts the results of findViewById to Button before it attaches click listeners to the Alipay, credits and cash pay controls. The casts add nothing, and if one of these views is later made a different widget type, the screen will crash. I want the casts removed so the code is cleaner and more robust.

In setAliEvent and setCashEvent, the code wraps findViewById(R.id.pay_ali), pay_credits and pay_cash in a cast to Button, then only calls setOnClickListener. That method lives on View, and findViewById already returns a View, so the cast does nothing except tie the code to the widget class. If a layout ever changes one of these to an ImageButton, a plain View or some other widget, the cast throws ClassCastException at runtime, even though nothing Button-specific is used. The fix is to call setOnClickListener directly on the View that findViewById returns. After that, the android.widget.Button import probably has no remaining use in this file and can go. ImageButton and TextView stay imported since other code may still use them, and I can't confirm otherwise here.

I am applying the same cleanup to other screens where a cast only leads to View methods: the ec_back ImageButton cast, the pay Button visibility toggle, and the order_currency TextView visibility. Casts that feed real TextView calls, such as the setText on order_status, stay in place. Behavior is unchanged. A quick check is that each pay option still fires its existing handler when tapped.